Cached top lists are keyed by the first topic's category, including the "top of all" list (TOPALL). That list spans every category, so it likely belongs under category "0". Otherwise the cached copy may not be found offline or may collide with per-category entries.

Today the parser caches every top list (LATEST, TOPVIEW, TOPDOWN and TOPALL, parse ids 4 to 7) under the category id of the first topic in the response. With the test fixture that id is "3". TOPALL is not a per-category list, though. Whatever reads that cache back probably asks for it under "0", so storing it under a real category id means the stored copy is probably missed. I still need to confirm which screen reads it and with what key. I'll make TOPALL the one exception and key it under "0". The other three modules keep using the first category id, because they are genuinely tied to the category being browsed.

The existing test loops over the four modules and checks that the topic with ITEM_ID 11 is cached under "3". I'll rename it and expect "0" for id 7 only, keeping "3" for the rest. The case where parsing an empty data array for LATEST is cached under "" stays as it is and should still pass. I also need to check that no other writer or reader of the TOPALL cache still assumes the category key.